When a deep link opens the main screen, the link is handled again every time the screen comes back to the foreground, for example after returning from another screen or from the background. Each incoming link should be handled only once, while links that arrive while the app is already open still work.

Right now onResume reads the "url" extra from the activity's intent and passes it to linksHandler.handle on every resume. onNewIntent replaces the intent, which is why a link that arrives while the activity is open gets picked up on the next resume. But nothing ever clears the extra, so the same intent keeps its "url" and the link fires again on each later resume. That probably means repeated navigation to the same destination.

The simplest fix is to consume the extra: once I read it, I remove "url" from the intent and then call linksHandler.handle. Removing it before handling means that if handle navigates and the activity resumes again, the link is not read a second time. This keeps the onNewIntent path working, since a fresh intent brings a fresh extra. I considered a separate "already handled" flag, but it would not survive recreate(). The comment further down notes that recreate() rebuilds the activity, and the extra would still be there. On a recreate the old instance's intent is probably reused, so removing the extra also covers that case, though I still need to check it.

A test should check that resuming twice with the same intent calls handle exactly once, and that a new intent delivered through onNewIntent gets handled on the next resume. I also update the comment so it says the extra is removed once handled.